Several parts of the game settings state are wrong or empty. Editing the touch layout keeps a button's position and size, but a changed key is lost. Arranging a PC-style game folder stops with "already exists" when the target folder is already there; it should merge into it. The AI-translation marks per language are always empty, for the game and for the launcher. Enabled library resource packs are never passed to the launch info as layers, so the game and texture cache ignore them. Each of these should reflect what is actually saved or installed.

These are four separate gaps in GameManager, and I'm fixing them together. The first is the touch layout. setTouchLayout validates each button and then writes x, y and size under "input.touch.<name>.*". It never writes keyCode. The reading side in InputPreferences also always takes the default key code. A remapped key is accepted and then silently dropped. I'll store "input.touch.<name>.keyCode" next to the other three values and read it back with the default as fallback. The bridge test should set a key code different from the default, say 97, and assert that keyCode, x and y all come back.

The second is arrangeGameFolder. For each top-level module folder it works out the target under its part directory. If the target exists it fails with "${part}/${folder.name} already exists". Otherwise it creates the part directory and renames. A real install often already has something like patch/languages, so that check blocks the whole arrangement. GameStorage already has moveFiles. It tries a rename first and falls back to copying when the destination exists or the rename fails, so it merges. I'll make it public and call it here instead of writing a second merge routine. One thing I still need to check: does moveFiles create the missing parent directory the way the old mkdirs did? The test should put a file in patch/languages/fr first, arrange, and then check that both the existing file and the moved one are present.

The third is the AI marks. aiGameMarks and aiLauncherMarks are hard-coded to emptyMap(). The AI translations live under filesDir/localization/ai, one directory per source, with a <language>.json stats file in each. A helper can list those files and keep the ones whose GameStorage.readStats result has a mark. For the launcher map it also requires the launcher flag. Then it counts them by file name without extension. Counting rather than a plain yes/no matches the declared Map<String, Int>. A missing directory has to give an empty map, so I'll use orEmpty() on every listFiles(). The AI translation test should see {"de":1} for the game and {} for the launcher, because that run did not translate launcher texts.

The fourth is buildLaunchInfo. It passes libraryLayers as emptyList(), so enabled resource packs never reach the game. The installed index has a "resource" object keyed by pack id. I'll keep the ids that the ResourceFunction check over that object reports as true. That check is probably the enabled flag; its name is unclear. I'll then map each kept id to its directory path through the ResourceFunction lookup on the context. If the index has no "resource" entry, the result should be an empty list.

For tests, the library test should assert that once hd-pack is installed and enabled, libraryLayers is exactly its directory under library/resources. After the pack is disabled, the list should be empty.